The ToolsSingleton provider in the DI package depends on classes with unclear names (I4.b_2, x9.c_2), and the tool activity calls fragment and action-bar APIs through opaque names. This makes the code hard to read and maintain. The provider should use the standard Dagger types so its intent is clear.

Right now ToolsModule_ProvidesToolsSingletonFactory implements c_2<ToolsSingleton> and runs the module's result through b_2.g before returning it. Its get() delegates to the static providesToolsSingleton(), and that calls ToolsModule.INSTANCE.providesToolsSingleton(). From how they are used, c_2 is probably Dagger's Factory interface and b_2.g is probably its null check for @Provides results. Neither name says that, so I want the real types: Factory<ToolsSingleton> as the supertype and Preconditions.checkNotNullFromProvides(singleton) for the check. I still need to confirm that those are the types the current names resolve to.

The behaviour should not change. A null from the module still fails the check, and a non-null singleton is returned as it is. ToolActivity gets the same treatment in the same pass, with findFragmentByTag, setDisplayHomeAsUpEnabled, beginTransaction, add and commit. A test should check that get() and providesToolsSingleton() return the module's instance, and that the Hilt graph still compiles.